Editing your username on the profile screen currently accepts a username that another account already uses. Two accounts would then share a login name and login could no longer tell them apart. A taken username should be refused with the "username already registered" message, and the current username should stay unchanged.

Today the username edit in ProfilActivity loads the current user's row by Session.getUserId(). If that row is missing it shows data_gagal_disimpan. Otherwise it calls updateRow with the new value and sets Session.setUserUsername. Nothing checks whether another user already holds that name. I plan to put one more branch between those two. It queries TblUser for a row whose username equals the new value and whose id differs from the session id, and if one exists it shows R.string.username_sudah_terdaftar. Excluding the user's own id matters, because re-saving your own username must still pass. Since the value goes into a string-built where clause, I double any single quotes so a name containing an apostrophe does not break the query. I still need to check whether the username_sudah_terdaftar string resource already exists; I probably have to add it.

In the test I extend the existing empty-field case in place of writing a new one. It inserts a second user "ani" and tries to rename the registered user to "ani". The test then checks for the new toast, and the existing assertions confirm the username stays "budi" and the name stays "Budi".